The arithmetic in the applet is cluttered with explicit (double) casts that do nothing: the other operand is already a double, or a double literal earlier in the expression already forces floating-point evaluation. They show up in the ring-arc drawing, the shell bounds check, bomb drawing, the jet firing windows and the barrel-end calculation. They make the formulas harder to read and suggest, wrongly, that integer division is a risk there. I want this noise gone so the expressions read plainly, with every computed value (angles, pixel positions, thresholds, world coordinates) staying exactly as it is today.

The casts fall into a few patterns. In the ring-arc code, rotlen is built as 6.283185d times a sum and then divided by ((double)sides). The angle for each arc point is rot plus ii*(rotlen - rot) divided by ((double)arcPoints). Bomb drawing divides bombX and bombY by (double) screenScale and adds (double) tempX and (double) tempY onto rotated gx/gy values. The firing windows multiply (double)4 by (double)bulletCount, or use (double)bombCount, times timeStep. The barrel end is scaled with *= (double) screenScale.

Before I drop any cast, I need to show the expression still evaluates in double at the same point. Java goes left to right for * and /. So 6.283185d*(cycle + 1)/sides is already a double before the division by sides, and so is the jittered form, since its parenthesised sum contains 0.5d. In the arc-point angle, ii*(rotlen - rot) is int times double, so the division by arcPoints is floating point. The same holds for the start-point angle with (ii - 1). gx[q]*r - gy[q]*s is a double sum, so adding tempX just widens the int. barrelEndX and barrelEndY are assigned from double expressions, so the compound *= with screenScale is unchanged. bombX and bombY are probably double arrays, given the positions they hold, which makes the divide floating point with or without the cast. I will confirm their declared type before relying on that.

The cases that need real thought are where two ints now meet before any double does. With 4*bulletCount, the product is computed in int and only then widened when multiplied by timeStep. The comment gives the numbers as 4*10*0.2/60/2, so bulletCount is small and an int product is exact. The result is identical unless bulletCount gets near overflow, which it won't. bombCount*timeStep widens immediately, so nothing changes there. The shell bounds check, shellX[buI] > screenWidth * screenScale, is the other spot. If screenScale is an int, as its use in gunX - 6 * screenScale suggests, the product is now an int multiply instead of a double one. The comment puts it at 800 * 50 = 40000, far inside int range, and an int that size converts to double exactly, so the comparison is unchanged. I'll still check the field types to make sure neither is a long or a float that would change rounding.

I am removing the casts rather than switching the constants to double literals like 4.0. The casts and the literal forms both add visual weight without changing the results. The surrounding code already relies on implicit promotion elsewhere, for example (-34.0 + 1.8 * wheelRadius) * screenScale. Dropping the casts makes these expressions consistent with that style. I leave the int casts on the results, such as (int) around tempX and gxPoint, alone, because they truncate on purpose.

Nothing outside these expressions needs to change. No signatures, fields or constants move. The comments next to the edits, about the 40000 world-unit edge, the 13% and 2.5% firing chances and the barrel end being in world units, stay accurate because the values don't change.

A test should pin down equality, not just plausibility. For a few seeded Random instances and a range of sides and arcPoints values, it should check that the rotlen and angle sequences match the cast version bit for bit. For the firing windows, apW and apW2 should match for a couple of bulletCount and bombCount values. The right-edge check should switch off at the same shellX for the real screenWidth and screenScale. In drawBomb, the polygon points should come out the same for sample bomb positions and angles.